On the order detail screen, some failure paths leave the user stuck. When the invoice data comes back unsuccessful, the error toast is raised from a background thread, not the main one. When another background operation throws, the exception is only logged, so the loading indicator stays up and no error message appears. Both failures should hide the spinner where needed and show the common error message on the UI thread.

In OrderDetailPresenter2, the invoice-loading coroutine already switches to Dispatchers.Main for its success branch and for the outer else branch. The inner else, reached when the result is not usable, calls view?.showToast directly from the background context. I'll wrap that call in withContext(Dispatchers.Main) to match its siblings. The other problem is the later coroutine whose catch block only calls ExceptionLogger.logException(e). After a failure the view never gets hideLoading, so the spinner probably just keeps spinning. I'll keep the logging and then switch to Main to call hideLoading and show R.string.common_msg_error through ResourceUtils.getString2. I qualify the view with this@OrderDetailPresenter2 because inside the coroutine lambda a plain name could bind to something else.

While I'm in here, the NotificationSync.processOrderNotification call qualifies order with this@OrderDetailPresenter2. I'll simplify it to order.orderID. That is only correct if no nearer order shadows the presenter property at that spot, which I still need to check. To test, force the invoice result to fail and force the later operation to throw. In both cases, assert that the toast is shown on the main thread, and in the exception case also assert that hideLoading is called.